The agent-coin repository is hard to read and maintain. Its base class, return types and thread-switching calls all have opaque single-letter names, so it is unclear from the code that the two calls, checkCoin and getCoinSendRecords, return reactive streams of either an ApiError or a result, or on which threads they run. We want it expressed with readable, standard names, with the same public methods and threading behaviour, matching the other repositories being cleaned up.

Right now AgentCoinRepository extends f.b.a.c.a.a, reaches the remote source through b(), and returns f_2<a<ApiError, …>> after chaining .K(b_2.d.a()).w(b_2.d.b()). I read f_2 as an RxJava Flowable, a as an arrow Either, K and w as subscribeOn and observeOn, and b_2.d.a() and b_2.d.b() as the io and main schedulers. The comments in the sibling repositories describe the same chain only in terms of K and w, so they show it is shared but do not by themselves confirm that reading. So I can replace each piece by its readable equivalent: DataSourcePair as the base class, the remoteDataSource property instead of b(), Flowable<Either<…>> as the return type, and subscribeOn(AppSchedulers.ioScheduler).observeOn(AppSchedulers.mainScheduler). Both methods keep their parameters, so callers compile unchanged. The ids and coin_id doc comments stay as they are.

I am renaming rather than adding a helper that wraps the scheduler pair. That keeps this file in line with LoginRepository, LeaderRepository, SearchRepository and SettleAuthRepository, which get the same explicit chain, except SettleAuthRepository.uploadImage, which has no observeOn step. I still need to confirm that DataSourcePair exposes remoteDataSource and that AppSchedulers provides both schedulers. A test should check that checkCoin and getCoinSendRecords subscribe on the io scheduler and deliver on the main scheduler, and that a Left ApiError reaches the caller unchanged.